The history adapter setup registers the HistoryBean item type by going through the opaque helper kotlin.jvm.internal.l.a on the Java class. It does this in both the type 1 and type 3 branches. This is hard to read and ties the code to an unclear internal helper. The registration should use the plain Kotlin class reference directly. The same cleanup is wanted across the other adapter setups.

Today each branch of HistoryAdapterSetup checks Modifier.isInterface on HistoryBean::class.java. It then puts the item type into adapter.i (interface types) or adapter.h (ordinary types), keyed by kotlin.jvm.internal.l.a(HistoryBean::class.java). What that helper returns is unclear from its name. The maps are probably keyed by KClass, so the call is likely just a roundabout way to turn a Java Class into a KClass. Writing HistoryBean::class gives the same kind of key and drops the dependency on that internal call.

I will make the same edit in both the type 1 and type 3 branches. I will keep the interface check on the Java class modifiers as is, so the choice between i and h stays the same. MergeAdapterSetup gets the same treatment for MergeBean. There its binder is now named MergeItemBinder, so the reference there has to match. I still need to look at other adapter setups for leftover uses of the helper. A test should confirm that a HistoryBean item still resolves to the registered type, with CreationHistoryBinder for type 1 and CreationHistoryBinder2 for type 3. Lookup by the KClass key must still hit.